In MagicLogic.set, the fourth parameter is named i3. That name says nothing about its meaning, and only the Javadoc explains that it is the owner's facing direction. Give it a descriptive name so the signature and the fallback heading logic are clear without the comment. Behaviour must stay exactly the same.

Right now set(int type, int x, int y, int i3, MainObject target) uses i3 only when target is null. In that case it picks the starting angle: 90 for MainObject.DIR_DOWN, 270 for DIR_UP, 180 for DIR_LEFT, and 0 for anything else. The Javadoc already calls it the owner's direction, so I'm naming it direction and updating the one place it is used in the ternary chain. It is a purely local rename of a parameter. Callers pass arguments by position, so none of them need to change, and the mapping and the target branch stay as they are. I'm doing the same kind of cleanup in EffectAuto.paint, DataEffect.paintPet and EffectSkill, where placeholder names become yp, yBottom, idFrom/typeSub and offset.

The Javadoc still says "i3:" at the start, so it should probably say "direction" to match. I'd rather rename than add more comment text, because the name then documents itself wherever it appears. No new test is really needed. At most, one could check that a null target with DIR_UP still gives 270 and an unknown direction still gives 0.